The device-list test stops after one deletion. It never checks that a second deletion, made from a row that has moved up a position, removes the right sensor. Stale row positions after a removal could go unnoticed. The test should cover this follow-up deletion.

The test deletes one heart-rate sensor through the confirm dialog. It waits until the list has two children and checks that the backend holds "2:HW7A02" and "4:HW7A03". It never acts on the list again. The surviving first row was probably bound while it sat second, so a second delete from it is the case most likely to use a stale adapter position and remove the wrong item, or to crash. Only the test changes here. The adapter itself still needs a look if this fails.

I click `iv_binding` on child 0 and note in a comment that this row was bound as the second row. A new dialog opens, so I take it from `ShadowDialog.getLatestDialog()` rather than reusing the earlier `delete` reference. I confirm, expect the "删除成功" toast, and wait for one child. Then I assert through `rows(list)` that the visible list is exactly "4:HW7A03". This pins down what the user actually sees, not just the server state.